The funding screen's view model extends the page-list base class without type arguments, and its fetch overrides return `Any?`. The compiler therefore cannot catch a wrong page or list payload, and callers have to cast. It also no longer compiles after the base class became generic and some filter fields were renamed. I want this screen typed end to end, with page data as `FundingPageData` and list data as a page result of `FundingArticle` items. Clearing individual filter chips must keep working exactly as it does today.

`FundingViewModel` extends `DalvoVexPageListViewModel()` with no type arguments. `doFetchPage` returns `Any?`, even though it always builds a `FundingPageData` wrapped around the overview ui model, or returns null when the unwrap gives nothing. `fetchContainerData` also returns `Any?`, while in practice it produces a paged list of funding articles. Since the base class now takes a page type and a list type, I bind them as `FundingPageData` and `List<FundingArticle>`. The overrides then narrow to `FundingPageData?` and `PageResult<List<FundingArticle>>?`. Keeping `Any` and casting at the use sites would work, but it throws away the point of making the base generic.

The filter-removal `when` copies the filter state with named fields, and some of those names have changed on the filter model. The date fields are now `fundingDateStart` and `fundingDateEnd`, and the recent-update selector is `recentUpdate`. The string keys stay as "date_start", "date_end" and "category", because those are the chip and param keys the UI and API use. Only the copy targets change. I have to be careful that "category" still resets to `RecentUpdateFilter.ALL` and that the other keys and their defaults stay the same.

The null path in `doFetchPage` has to stay intact: a null page leaves the previous `_fundingOverview` value in place. The param merge order in `fetchContainerData` is also unchanged, with filter params overriding page params and "order" overriding both. Other subclasses of the base probably need the same type arguments, so I'll check them. A test should confirm that removing each chip key clears the matching renamed field. It should also check that a null stats response returns a null page without clobbering the existing overview.